The image preview item binding class does not build. It relies on custom binding-adapter classes (image, progress and text adapters) that the project no longer provides. It also lacks the variable-setting and field-change overrides that a ViewDataBinding subclass must implement, so it cannot compile or receive its item from generic binding code. It should compile against standard AndroidX data binding and still display the image, progress, visibility and status text as before.

Right now executeBindings in ImagePreviewItemBindingImpl sends the badge image resource and level through ImageBindingAdapters. The progress bar value goes through ProgressBindingAdapters and the status text through TextBindingAdapters. Those imports do not resolve, so the class fails to build. Image resource, image level and progress are plain view setters, so I call setImageResource, setImageLevel and setProgress on the views themselves. Writing local replacement adapters would only re-create an extra layer for no gain. For text I use androidx TextViewBindingAdapter.setText instead of calling the view's setText directly, because it probably skips rewriting text that has not changed, which is how generated bindings usually behave. A null progress text should still be worth a check.

The class also needs setVariable and onFieldChange. setVariable maps BR.item to setItem with a cast to ImageTextureItemViewState and returns false for any other id. That lets generic adapters bind the item by id. onFieldChange returns false because no observable fields are tracked here. The same two overrides go into ImageItemBindingImpl, TextureSelectionBindingImpl (which also needs a BR import for BR.category) and BackgroundSelectionDetailBindingImpl, which has no variables. A test should bind an item through setVariable with BR.item and check the returned flag and the resulting view state. It should also check that an unknown id returns false.